When the device language is not English, picking a date and time on the service assessment screen produces a display string with localized weekday and month names. The request code later parses that string expecting English text, so it fails. The chosen date and time should round-trip correctly whatever the device locale is.

Right now the picked day, month, year, hour and minute are joined into a "dd-MM-yyyy-HH-mm" string and parsed. The result is then formatted with a SimpleDateFormat using "EEEE MMM dd, yyyy hh:mm", and AM/PM is appended to that. The comment says this has to stay in step with the "EEEE MMM dd, yyyy hh:mm aaa" pattern that makeRequest parses. That formatter takes the default locale, so EEEE and MMM come out in the device language. Meanwhile the AM/PM suffix and, according to the task, makeRequest's parser both work in English. On a non-English device the text no longer matches the English parse.

The fix is to build the formatter with Locale.US so the weekday and month names come out in English. I'll also reword the comment to say English. Localizing the parser in makeRequest instead would leave the appended AM/PM out of step, so that is not an option. I still need to confirm that makeRequest's parser really pins an English locale. A test should run under a non-English default locale, such as French, and check that a 14:07 selection formats as "... 02:07 PM" with English day and month names and parses back to the same instant.